The filter editor tests force a debug switch on in their setup, so they do not exercise the app as users run it. The refused-save test also clicks save and never lets the main thread catch up, which can leave later clicks ignored. The tests should run under normal settings and not depend on each other.

Right now `setUp` calls `DebugUtil.setDebuggable(true)` before building the source clip. Forcing it means the screen may take debug-only paths that real users never hit. I want the tests to run with the app's ordinary setting. Whether anything in the filter flow still relies on that flag needs a look, but the assertions should hold without it. The other editor tests are moving toward the real entry flow in the same way.

The save button's click handler goes through ButterKnife. Its debounce probably turns off further clicks after one and turns them back on with a runnable posted to the main looper. Under Robolectric that post only runs when the looper is idled. In `savingTheOriginalIsRefused` nothing idles after the click, so the re-enable stays pending and a later click could be dropped. Idling the main looper right after the click clears that. It also runs anything the click queued before I check the "请先选择滤镜" toast and assert that no activity was started, so the check for a missing launch is a real one.